The ad and startup code uses meaningless parameter names like i, s, b, v, v1, i1 and s1 in the SDK listener callbacks, and short names like d and style for local dialogs and text. When reading a log line such as "render fail:"+i+s, you can't tell which value is the error code and which is the message without looking up the SDK signature. Rename these callback parameters and locals so each one says what it holds. Behaviour, log text and call order must stay exactly the same. This is a readability cleanup only.

Throughout AdManager, every anonymous listener passed to the TTAdNative loaders and to setExpressInteractionListener takes the default parameter names i, s, b, v and v1. The same is true for onError in the reward video, banner and interaction loaders, for onRewardVerify, and for the onAdClicked, onAdShow, onRenderFail, onRenderSuccess and onSelected callbacks. The bodies concatenate these values straight into Log.w strings. So "render fail:"+i+s and "onError: initInteractionAd"+i+s only make sense if you already know that the SDK passes the code as an int and the message as a String. In onRenderFail the order is even reversed: the String comes before the int in the signature. That makes a mix-up easy when someone later edits the logging.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. onRewardVerify is the worst case. Its five parameters are b, i, s, i1 and s1, and only b is used, to forward to SDKWrapper.shared().isVideoSuccess. A reader can't tell whether b is the verification flag or something else. I'll name the parameters after what they hold. For the error callbacks that is code and message. For onRewardVerify it is verified, amount, name, errorCode and errorMessage. For onRenderSuccess the two floats become width and height. For onAdClicked and onAdShow the int becomes type. For onSelected, which serves the dislike flow that calls removeBanner(), the parameters become position, reason and enforce.

I'm choosing a plain rename over adding a helper that formats the SDK errors. A helper would also change the log strings and the call shape. I want the log output byte-for-byte the same so existing log filters still match. Every concatenation keeps its order. The message-then-code order in the reward and banner onError logs stays as it is, and so does the code-then-message order in the interaction onError and the banner onRenderFail. The interaction onRenderFail logs only "render fail:" and ignores its arguments, so it gets the names and its body stays as it is. Java overrides match on types, not parameter names, so none of the @Override methods change signature.

The same pattern exists in the other files, and I'll clean them up together so the naming is consistent. SplashActivity has its own onError in loadSplashAd, plus onAdClicked and onAdShow from TTSplashAd.AdInteractionListener. MyApplication's TTAdSdk.InitCallback.fail takes i and s, and its comment mentions "code i and message s". That comment has to be reworded, or it will point at names that no longer exist. In PrivacyDialog, the web dialog local d becomes webDialog, which separates it from the AlertDialog named dialog in showPrivacyDialog. The SpannableStringBuilder style becomes message. Both setSpan calls and the textView.setText call must follow the rename. The span indices 54–62 and 63–71 and the flag 33 stay untouched.

The edge cases are mostly about shadowing and capture. Inside anonymous classes, a new parameter name must not collide with a field or an outer local the body uses. For example, message in PrivacyDialog's showPrivacyDialog must not clash with anything already in that method's scope. webDialog is captured by the close button's listener, so it stays final. I also need to check that no body still refers to an old name like i1 or v after the rename. The compiler would catch that anyway.

No test can observe this change, since behaviour is the same. The useful check is that the project compiles. Beyond that, a run should show that the reward callback still forwards the verified flag to isVideoSuccess, and that the error logs produce the same text as before for a given code and message.